The player screen's onStop sets the schedule cache's stop flag, bumps its rotation generation and cancels the running rotation job on its own. The cache does not expose these today: the flag, the generation and the job are private, and the only route is the cache's own stop method. The screen needs them readable and writable so it can pause rotation while stopped, and a later schedule refresh can still resume it. The refresh entry point's arguments should also be named for what they carry: the cached schedule and the last known slot index.

Today ScheduleCache2 keeps `stale`, `version` and `job` private and offers `stop()`. That method marks the cache stale, increments `version`, cancels the job and nulls it, but only when it is not already stale. Because the player screen's onStop handles the stop sequence itself, I am removing `stop()` rather than keeping two paths that could drift apart. I am making `job` public and adding `stopped` and `generation` as plain pass-through properties over `stale` and `version`. That leaves the internal names used throughout the class, such as the `!stale` check in `refreshFrom`'s empty-schedule branch, untouched. The cost is that the once-only guard and the cancel now sit with the caller, so the screen has to check `stopped` before bumping `generation`. These writes also do not go through `mutex`, so I need to look at whether onStop can race a refresh that is mid-way through replacing the job.

I am also renaming `refreshFrom`'s parameters to `cached` and `lastKnownIndex`. The view model calls it with named arguments, so that call site changes at the same time, and any other callers still need a check. A test should cover three things: after the screen stops, `stopped` is true, `generation` has advanced once and the job is gone. A later refresh resumes rotation. A `lastKnownIndex` that matches no slot starts at the first entry rather than -1.